The indoor route list screen can crash or leak when Bluetooth changes state around view teardown. If the adapter turns off before the presenter knows whether beacons are collected, the app crashes. After the view is destroyed, the Bluetooth broadcast receiver and the route service reference can stay alive. The screen should tolerate these lifecycle edges without crashing or leaking.

Today the Bluetooth state receiver, on STATE_OFF, force-unwraps presenter.collectBeacons. If that nullable flag is still null (probably before the presenter has loaded its settings), the receiver throws. The comment says the hint card only matters while beacons are collected, so treating null as "not collecting" and returning early keeps that intent. A comparison against true handles both false and null and needs no extra branch. Separately, the service-unbinding code clears mBound but keeps routeService, so a stale reference can outlive the connection. I'll null it after unbinding.

The receiver is registered on the activity, and nothing here unregisters it when the view goes away. A broadcast arriving later would then touch a dead binding. I'll add onDestroyView to unregister it before calling super. I'll catch IllegalArgumentException and log it with Timber, because the receiver may never have been registered or may already be gone. I still need to check where registration happens so that any second unregister stays harmless. A test should send STATE_OFF while collectBeacons is null and expect no crash, and should destroy the view twice without an exception.